The network failure callbacks, including EmailLoginCallback's handleFailure, declare their call parameter with an unclear type, m.e_2, instead of the OkHttp call type. This makes the callbacks hard to read and keeps them tied to that odd type. Every JsonResponseCallback subclass should take a plain OkHttp Call.

EmailLoginCallback overrides handleFailure with a parameter of type m.e_2. When it is called, it dismisses the loading indicator on emailRegisterFragment and shows the internet-error toast. Many sibling callbacks declare the same parameter, either as the fully qualified m.e_2 or as e_2 with an import. Because handleFailure is an override, the parameter type has to match whatever JsonResponseCallback declares. So the base class is probably moving to okhttp3.Call at the same time, and every subclass needs the same edit or it stops compiling. That still needs a look.

In this file I only import okhttp3.Call and change the signature. The body stays the same: dismissLoading, then the toast. I'm not introducing an alias or a wrapper type, because that would only hide the problem again. A test should pin down that a failure still dismisses the loading indicator and still shows toast_internet_error. I also need to check that no subclass is left still overriding with m.e_2.